The helpers in ViewBindingsKt have vague, overloaded names. The same setTint is used for a TextView's compound drawables and for ImageViews, and setTextColor takes a color string. Call sites should read plainly, so the quest reward binding should use names that say what each call does.

In the quest reward binding, when bindChanged is nonzero, the code calls ViewBindingsKt.setTextColor on statusText with tintColor. It then calls ViewBindingsKt.setTint on statusText and on valueText with the same value. "setTint" on a TextView hides what is really being tinted, which I take to be its drawables. Other bindings use the same name on image views. "setTextColor" also shadows TextView's own method, even though it takes a string. I'm switching these calls to setTextColorFromString and setDrawableTint. The image-view cases elsewhere move to setImageTint.

This is a pure rename, so the arguments and the order of calls stay the same. The setGoneIf calls, the selected state on checkIcon and the text setting are untouched. The Kotlin helpers and every other caller have to be renamed in the same pass, or the build breaks. A test should check that statusText gets its color and drawable tint from tintColor as before. It should also check that completed still hides statusText and the separator and selects the check icon.